The gallery strip launches the full-screen picture viewer with the bare number 1003 as its request code, so the caller's result handling and the viewer have to agree on that literal by coincidence. If anyone changes it in one place, returning results from the viewer silently stop being recognised. Please make the code shared and named in one place. While there, make the scroll-indicator margin calculation readable, since its width variable has an unclear name.

When an image in the horizontal gallery is clicked, the listener builds an intent for PicturesV2Activity carrying the URLs, the data list and the current position. It then calls startActivityForResult with the literal 1003. The activity that receives the result probably compares against the same magic number in its onActivityResult, so the coupling lives only in matching literals. I want a single named constant that both sides reference. I'm putting it on PicturesActivity as REQUEST_CODE_PICTURES rather than defining something local here, because the result handler in another file needs to see the same name, and that class is the natural owner of the viewer's request code. That class has to gain the constant with value 1003 so behaviour doesn't change. Any onActivityResult that checks 1003 still needs a look and should switch to the constant. It also seems odd to launch PicturesV2Activity with a code owned by PicturesActivity; that is worth checking.

In the scroll callback, the indicator's layout width is read into width1 and used in the margin formula. Renaming it to indicatorWidth makes the existing comment's example line up with the code. The arithmetic and its multiply-before-divide order stay as they are, and so does the possible division by zero when width equals getWidth(). A useful check is that a click still yields request code 1003 and the result is still handled.